In OverwriteHandler, the overwrite confirmation code keeps its "is this a single-file dialog?" flag in a local named `file`. That reads like a file object, not a yes/no condition, so the message-key choices for the confirm and cancel links are harder to follow. The name should state what the flag means, with the dialog's behaviour left exactly as it is.

Right now the dialog setup sets a boolean `file` to `processor==null`. The comment above it says a missing processor means the dialog covers one file, so it uses the file-specific texts and shows no check box or command buttons. That flag then picks between the "overwriteFile…" and "overwrite…" message keys for the title and description of both the ok and cancel CommandLinks. A bare `file` looks like a File or a path, and readers have to go back to the comment to learn it is a condition. I am renaming it to `singleFile`, which matches the comment's wording. I keep the local boolean rather than testing `processor==null` inline, because the flag is read four times and the name carries the meaning.

This is a rename inside one method, in line with the similar clean-ups around the dialogs (`ex` to `message`, `auto` to `node`). The expression and all four key strings stay the same, so both branches resolve to the same messages. No new test is needed. I only need the code to compile and every former use of `file` in this block to be updated. The part of the method not visible here probably does not read the flag, but I still need to check that.